The database's DAO accessors have names that do not match what they serve. featureDao returns the store of dialed submissions. historyDao returns the timed plan entries. packageDao serves cached pages, and pageDao serves announcements. Anyone reading a test or a caller has to remember this mapping, and the generated implementation carries comments that warn about it. The accessors should be named after the data they hold: submissions, timed entries, cached pages and announcements. Every caller, including the account-list tests, should use the new names so the code can be read as it stands.

Today AppDatabase declares four abstract accessors: featureDao returning ItemStore, packageDao returning PackageDao, historyDao returning TimedEntryStore, and pageDao returning PageDao. In AccountListsTest, setup calls featureDao().clear() and historyDao().clear(). The dashboard tests add plan entries through historyDao().add. The history test counts dialed Submission rows through featureDao().getItems(). The tabbed-list test inserts a CachedPage through packageDao().insert. None of these names describe the rows involved. The implementation has to explain itself in comments. One says the class serving featureDao is HistoryDaoImpl "whatever its name suggests". For pageDao it even uses a backing field called dataPlanDao.

The fix is to rename the accessors after their data: submissionDao, cachedPageDao, timedEntryDao and announcementDao. The other option the code suggests is renaming the DAO classes and interfaces, such as HistoryDaoImpl, RoomRecordDao and PageRoomDao. That would spread much further. Callers reach the data through the accessors, so renaming those removes the confusion where it is felt. The interfaces ItemStore, PackageDao, TimedEntryStore and PageDao keep their types, and each accessor keeps the same concrete DAO class behind it.

The rename has to reach every place that uses the old names. That means the abstract methods in AppDatabase and the overrides in AppDatabase_Impl. The volatile backing fields should be renamed too, including dataPlanDao, so they match their accessors and the misleading comments can go. The double-checked locking stays as it is. DataLayerTest and ContactPagesTest change the same way. Some nearby getters are also being renamed at the same time: Submission.getSessionToken becomes getRequestType, ValuePair.getPrimaryValue becomes getVersion, and several Announcement getters change. Production callers of the old accessors probably exist in fragments and AppActions and still need a look. The method names are compile-time symbols, so any missed caller will fail to build rather than fail silently.

No behaviour changes here, so the tests should pin down that each renamed accessor still reaches the same table. Clearing through submissionDao and timedEntryDao in setup must leave the lists empty. Rows added through timedEntryDao must still give one dashboard section per bought plan. Dials must still be counted through submissionDao, going from one row to two and back to one after the remove action. The CachedPage inserted through cachedPageDao must still show up in the tabbed list.